Two call sites widen a view to fill its parent by passing a bare `-1` as the target width to `animateViewWidth`. This works, but a reader can't tell what `-1` means. The calls should say plainly that the view grows to match its parent, with the same behaviour as now.

In the download sheet's edit mode, the name field becomes visible and is animated with `animateViewWidth(ChangeBounds(), -1)`, then the keyboard opens. The browsing screen does the same for its search text, showing the clear button and keyboard when the animation ends. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant keeps behaviour identical and makes the intent obvious. It also follows whatever `animateViewWidth` probably does with the width, which I assume is setting it on the layout params.

I'll import `android.view.ViewGroup` in both files and swap the literal in both calls, leaving the callbacks untouched. I'm not changing the signature of `animateViewWidth`, to keep the scope small. No new test is needed. At most, a check that after entering edit mode the field's layout width equals `MATCH_PARENT` and the keyboard still appears.